The generation receipt saver depends on an unclear session type with opaque members, and it pulls the token out with an unchecked cast. Give it a typed session claim so the token is read directly, and make the class usable from the rest of the module.

Today IncrementConnectTimeout is private and holds its session as a k_2. It checks that session with k_2.f before any network call, and it reads the token by casting session.c to String, which throws ClassCastException if c holds anything else. The type names say nothing about what they mean, so the check and the token are hard to follow and the cast can fail at runtime. I want the session to be a GenerationClaim whose validity check is called GenerationClaim.isValid and whose token is a typed field, so the cast goes away. I am also making the class internal so other code in the module can build it.

The order of the save flow stays the same. An invalid claim throws ReceiptUnavailableException before the post, a 410 also throws ReceiptUnavailableException, and a 429 throws RecipeException. Callers that build this class with a k_2 have to move to GenerationClaim, and the file no longer needs the recyclerview import. A test should check that an invalid claim throws before any request is made, that the posted JSON carries the claim's token under "token", and that the 410 and 429 responses map to the right exceptions.